On the challenge detail screen, if I confirm an action and a count, then open the picker again and cancel, my confirmed action is lost and starting asks me to pick an action again. Cancelling should return to the last confirmed action. Separately, when the screen shows an existing challenge, the displayed action is tied to the challenge's own id rather than its exercise, so it is misidentified.

Right now `onCancel` sets `mSelectedAction` to null, and `onConfirm` stores the count in `mActionCount` and calls `showAction(mSelectedAction)`. Picking an action and opening the count dialog probably overwrites `mSelectedAction` before the user confirms. So the field holds both the tentative pick and the confirmed one. Cancelling a second pick wipes out an action the user already confirmed, and the start path then treats it as unchosen. I will keep a separate `mConfirmedAction`, set it in `onConfirm` just before `showAction`, and have `onCancel` restore `mSelectedAction` from it. The existing comment about start asking again then only holds when nothing was confirmed, which is still the first-time behaviour because the new field starts out null. I still need to check that the start path checks `mSelectedAction` for null and does not rely on some other field.

In the branch that shows an existing challenge, `showAction` receives `mChallenge.getId()` as its first argument, next to the exercise image and name. It should get `getExerciseId()`. A test should cover four cases: confirm then cancel keeps the first action, cancel with no prior confirm leaves the selection null, two confirms keep the latest, and a loaded challenge passes its exercise id to `showAction`.